In the settings screen, the code that preselects the interface-language and translation-language spinners uses unclear local names: a misspelled "sellectedLang" and a bare "tr". The names should plainly say what each value holds, so the code reads clearly. Behaviour must stay exactly the same.

The block reads the saved interface language from AppSettings, looks up its position with languageAdapter.getPosition and selects it on languageSpinner. It then does the same for the translation language, which comes from getTranslationLanguage, and selects that on trLanguageSpinner. The locals holding those positions are "sellectedLang", which is misspelled and sounds like a language rather than an index, and "tr", which says almost nothing. I rename them to languagePosition and trLanguagePosition so each says it is a spinner position and which spinner it feeds. I could inline the getPosition calls into setSelection, but keeping named locals makes the block easier to read and step through in a debugger.

Both are method-local and used once, so nothing else in the file needs to change. This is a pure rename and needs no new test. Any existing check that both spinners start at the saved languages should still pass. The translation lookup still goes through languageAdapter rather than trLanguageAdapter. I keep that untouched so the rename stays behaviour-neutral, but it probably deserves a separate look.